Several shared values are hardcoded as repeated literals across the codebase: the default profile name "Default", the backup count of 5, and directory and file names. Each should be defined once so the copies cannot drift apart, and so changing one means editing a single place.

At present Config initialises activeProfile to the literal "Default" and maxBackups to 5. The same values are typed out again elsewhere. ProfileManager builds the fresh profile and its fallbacks from "Default", and ConfigManager and AnimationManager pass 5 straight into JsonBackupIO.loadWithRecovery. Nothing enforces that these copies match. If the default profile name changed in Config but not in ProfileManager, load() would create a profile that no longer matches activeProfile's default. I want these values in one utility class under util, because it is shared by config, profile, animation, gui and keybind. Keeping them on Config would make unrelated packages depend on it just to read a name.

Config just needs an import and to read the two shared values in place of the literals. Its defaults must stay exactly "Default" and 5, since existing JSON files and profile file names depend on them. A test should check that a new Config still has those values. Other call sites switch over the same way. That includes the data directory, the config file, the profiles folder, the export file name, the mod id in the keybind category and the item row height.